The knowledge side-effect code needs to ask the learning history repository for a sync. Today it cannot, because the sync channel is exposed only as a read-only ReceiveChannel property. Both the knowledge sync loop and that side-effect code should share one conflated request channel, reachable as a plain field from Java.

Right now `LearningHistoryRepository2` keeps a private conflated `signal` channel. It exposes that channel only through a `syncChannel` getter typed as `ReceiveChannel<Unit>`. The history sync loop in ContentSyncCoroutine can take requests from it. But knowledge SideEffectCoroutine needs to send on it, calling `syncChannel.h(Unit)`, and it needs to read the channel as a field. A receive-only getter allows neither. I could add a separate send method. Instead I'll type `syncChannel` as the channel interface `xl.j_2`, backed by `xl.ChannelBox(Channel.CONFLATED)`, and annotate it `@JvmField`. That way both the Java-side sender and the receiver reach the same object directly.

I keep `signal` as a private alias to `syncChannel`, so the repository's own sends still go to the same channel. The channel stays conflated, so a burst of requests still collapses into one pending sync, and `syncMutex` still keeps two syncs from overlapping. I should check that ContentSyncCoroutine's receive call works against `xl.j_2`. A test should pin that several sends made before a receive yield one sync. It should also check that a send from the side-effect path wakes the loop.